The lock-screen app's activities still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. The same holds for lookups on dialogs. With the current SDK, `findViewById` is generic and infers the target type, so these casts do nothing. They clutter setup code that is already long, and the IDE flags each one as redundant. The wanted outcome is view lookups in the settings screen, and in the other lock and password activities, that rely on type inference. Runtime behaviour must stay exactly as it is.

The settings screen's setup code finds many views with a cast in front of each call. These include `rl_bottom` for the banner ad, the `lstHome` grid, the `sw_lock` switch, the several `ll_Set*` rows, `txt_Name`, `tv_lock_status` and `img_SelColor`. The user-name dialog does the same for `edt_Name`, `btn_OK` and `btn_Cancel` through `dialog.findViewById`. Because both the Activity and Dialog versions of `findViewById` are declared as returning a type parameter bounded by View, the compiler can infer the type from the assignment target. The casts are therefore redundant. Some lines in the sibling activities, such as `relViewKeypadShape` and the `RecyclerView` lookup, already use the bare form, so the codebase is inconsistent today.

I am dropping the casts rather than suppressing the lint warning, because suppression would keep the noise and the inconsistency. I am also not switching to view binding. That is a much larger change touching layouts and build config, and it is not what is asked. Removing a cast changes no behaviour, because an inferred generic call inserts the same checkcast the explicit cast did. A mismatch between the layout and the field type still throws ClassCastException at the same point.

The edge cases to check are places where the target type cannot be inferred. These are method arguments or chained calls like `((RelativeLayout) findViewById(...)).foo()`, and a bare call would fail there. Every lookup in the settings activity is a plain assignment to a typed field or a `final` local, so inference works. In the grid-photo activity, the extra parentheses around the `ll_App_Bg` lookup also go away, since they only wrapped the cast. I also need to confirm the project compiles against an SDK where `findViewById` is generic. The field declarations stay unchanged, which keeps the inferred types the same.

The same cleanup applies across the other password and lock-style activities, so they all read consistently. There is no new behaviour to test. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and each screen still inflates and wires its listeners as before. That includes the ad banner, the user-name dialog buttons and the keypad buttons.